When an ad image download fails, the reload with fromAA set to true calls ImageLoader2.load again, which starts yet another download. A failing URL keeps looping, using network and battery. A failed download should just leave no cached file and stop.

Today DownloadImageOfADS swallows any exception in the background write with an empty catch. Then onPostExecute calls ImageLoader2.load whenever fromAA is true. The old comment says so itself: the reload passes true, so a failed write leads to another download, and a bad URL or dead network retries with no end. The catch can also leave a partly written file in the cache dir under id, which later loads would take as a real image.

I plan to delete the cache file named by id in the catch. In onPostExecute I will only call the loader when fromAA is true and that file exists. Guarding on the file, not on a separate success flag, makes the partial-file case and the missing-file case the same check. The downloadFile task for video thumbnails has the same loop with ImageLoader.load, so it gets the same fix. A test should run one looper task for a missing URL, then check that the main looper is idle and that no file remains.